The room/object registry that Display drives has method names that say the wrong thing. The call that enters item mode is named as if it entered a room. The call that leaves item mode looks like a removal. The call that sets a user's level reads as "add". The call that takes objects of a type out of the room reads as a harmless getter. Other calls hide what they return or test. Anyone reading Display is misled about what each call does. That matters most for the call that deletes objects, where a reader expects a getter with no side effects. The registry's API should be named for what each operation actually does. Behaviour should stay exactly the same.

Today Display talks to chatManager through names that don't match the bodies. enterRoom(offset) builds item slots from the own user's items, which is item mode. remove(offset) stores the offset back into self.room as item mode is left. add(id, level) finds a user and assigns u.level. getItems(type) walks objects backwards and takes out the ones of that type. getDefault() returns room. hasSession() checks that focus is the own user. paintInput(g) draws the focused user's status or the focused object's place. The doc comments on these methods already describe the real behaviour, so the problem is only the names.

The one that worries me most is getItems. In selectMenuItem, Display calls it, returns early if the result is empty, and otherwise loops over what came back. A reader would assume the room is untouched, when in fact those objects have been removed. hasSession is misleading in two places. In the screen == null branch it decides whether selectedUser becomes the own user. In the reply/input logic it decides whether an empty input starts. In both places the condition is really "self is focused", which has nothing to do with a session. getDefault is compared against the selected message in openUrl to decide whether usercur is appended. It is also used as the top message for tap hit-testing. Both uses mean "the room".

I'm renaming rather than wrapping. I could keep the old names as deprecated delegates, or only fix the comments. But the comments are already right, and keeping aliases would leave the misleading names in use. So the new names are enterItemMode, leaveItemMode, setLevel, removeObjectsOfType, getRoom, isSelfFocused and paintFocusLine, and Display's call sites switch to them one for one. Signatures, arguments and bodies stay as they are. In the case-12-style branch, ownLocation is still read from getSelf().getRoom() and passed into enterItemMode. In the exit path, leaveItemMode(ownLocation) is still followed by refreshAll(true). connectTo still hands the returned ErrorInfo to menuBuilder.update(info, 3) when it is non-null.

Edge cases are all inherited unchanged. setLevel still returns null for an unknown user, and connectTo still skips the update. removeObjectsOfType still yields an empty vector when nothing matches, which makes selectMenuItem return early. paintFocusLine still returns immediately when focus is null, and it is still only painted under the same state, chatMode, chatDisplay and ScreenManager2 conditions. Getting the mapping wrong is the main risk. If remove were confused with a vector remove, or getRoom with getSelf().getRoom(), behaviour would change silently. I need to search the rest of the project for any other callers of the old names, since renaming in the registry breaks them.

A test should pin down that behaviour is identical. Entering and leaving item mode should round-trip the offset through self.room. setLevel should change a known user's level and return null for an unknown id. removeObjectsOfType should both return the matching objects and leave the room without them. isSelfFocused should be true only when focus is the own user. openUrl should add usercur for a selected ErrorInfo other than the room and omit it for the room itself.